The link view screen has a few spots that read worse than they should. In the internal-link click handling, the variable that holds the built page address is named as if it were a page type. That misleads anyone tracing which page gets opened for privacy, terms, EULA and contact links. Two places also keep throwaway locals that only copy a value: the URL returned unchanged by the page-URL helper, and the main-menu extra key read in setup. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `getAdaptedPageUrl` assigns `pageUrl` to a local and returns that local, so it is an identity function with an extra step. In setup, `extra_mainmenu` is a local copy of `EXTRA_IS_MAIN_MENU` used once, in `getIntent().getStringExtra(...)`. The internal-link branch is the real problem. When `linkUrl` equals "internal", it builds a full address from `baseAppUrl` plus a path chosen by `linkCd`, but it stores it in `pageType`. That name suggests a category, not an address, and `adaptPageUrl` and the "page" intent extra both get a URL. I rename it to `pageUrl` to match what it holds and what its consumers expect. The local is scoped to that branch, so the new name should not shadow anything, though I still need to check that no field or parameter named `pageUrl` is in scope inside the click handler.

I am only renaming and inlining, not restructuring. The `linkCd` if/else chain could become a map or a switch, but that widens the change beyond readability. I also keep `getAdaptedPageUrl` itself, even though it does nothing. Other code may call it, and removing or merging it with `adaptPageUrl` is a separate decision that needs a look at callers. The comments about "true" being the only main-menu marker and about unknown internal codes doing nothing stay as they are, because the behaviour they describe does not change.

A test should pin the behaviour the rename must not disturb. Each of privacy, terms, eula and contact must launch `WebviewActivity` with the expected adapted page extra. An unrecognised internal code must launch nothing. `isMainMenu` must be true only for the exact string "true" and false when the extra is missing or "false".